The tests in DialFragmentTest are not isolated. Grouped call-log data cached by an earlier test can carry into the next one, so what the dial screen shows depends on test order. Each test should start with an empty call-log cache, just as it does for the stubbed providers.

The setUp in DialFragmentTest already resets shared state. It starts BackendStub, clears CallLogProvider.rows and registers a fresh CallLogProvider, then clears DeviceContactsProvider.rows and seeds a contact. It does not touch CallLogCache.dialGroups. That field is static and supports clear(), so it probably outlives a single test. A fragment created in a later test may then render groups built from an earlier test's call log rather than from the rows that test inserted. The fix is to call CallLogCache.dialGroups.clear() in setUp next to the other clears, which needs an import of com.rallario.defaults.CallLogCache.

I'm clearing it at the start rather than in a teardown because that matches how the providers' rows are already reset. It also covers the first test if anything filled the cache before it ran. Making the cache non-static would be a bigger production change than a test fixture needs. I should still check whether CallLogCache holds other static state worth resetting. After this, any assertion about call-log entries on the dial screen should only reflect rows added within that same test.